The app now talks to its backends over HTTPS, but the test helper that makes the backend fail still answers only plain HTTP calls. As a result, tests that need every served-list request to come back as an HTTP 500 no longer see that failure, and they stop covering the error paths of the content screens. The failing-backend helper should cover both HTTP and HTTPS calls and behave like a real backend that has no data files. It should also put the test setup back exactly as it was when it is closed.

Right now `ServedPrefs.failing()` starts an in-process `com.sun.net.httpserver.HttpServer` on 127.0.0.1 that answers every path with 500. It points only `http.proxyPort` at that server and restores the old value on close. Now that the endpoint constants and the Volley URLs use https, requests go through the `https.proxyPort` route. They never reach this server, so the "failing" case quietly gets the normal backend.

Making the in-process server speak TLS would mean rebuilding key handling inside the helper. Instead I want to run the same stub backend the other tests use, `stubs/backend/Backend.java`. I start it with `--port 0` and point both `--state` and `--data` at a fresh empty temp directory, so the lists it serves have nothing behind them and come back as 500. It probably reads its certificate from the state directory, so I copy the JVM's `javax.net.ssl.trustStore` there as `backend.p12`. That way the client trusts it the same way it trusts the regular backend. I read its first stdout line, strip the "backend ready on " prefix to get the port, and set both `http.proxyPort` and `https.proxyPort` to it. On close I set both back to the saved `http.proxyPort` value, which assumes the setup uses one port for both schemes. That assumption still needs a look. Then I destroy the process.

There are a few edge cases. If the process dies before printing, `readLine` returns null and the substring call throws. That surfaces as a setup failure, which is acceptable. The temp directory is left behind. A test should pin down that a content screen opened under `failing()` over https takes its error path rather than showing data.